The library screens have two problems. First, when the newer library screen is closed, it stays registered with the app manager for finished-download notifications. Each library that was ever opened keeps being called back, and the closed screen is never released. Second, on the older library screen, a book removed while offline and queued for deletion is hidden correctly during a search, but it comes back as soon as the search box is cleared. A closed library should stop listening. A queued removal should stay hidden whatever the user does with the search box. Both need tests.

The newer library screen, BookLibraryNewActivity, adds itself to the listener list that AppManager keeps in its ebookListeners field. Nothing takes it off that list when the activity is destroyed, so the list grows by one for every library opened. The fix is probably to remove the listener in onDestroy, matching wherever it is added; I still need to check where that is. To test it, I extend the existing test that taps a book and moves on to RenderActivity. I read the listener list by reflection and note its size, then call callActivityOnDestroy on the library through the instrumentation. The size should then be exactly one less. I compare against the count just before destroying, not a fixed number, because other screens or earlier tests may have registered listeners of their own.

The older BookLibraryActivity fills mBookList before it filters out the ids listed in ".deletedepub", applies the search term and sorts. The existing comment says mBookList is the list that clearing the search box, or clearSearch, puts back without another load. So a search run after a removal has been queued hides the book, but the restored list still contains it. The right fix is to keep mBookList as every book except those queued for deletion, sorted as usual, so restoring it can never bring a removed book back. I could instead reload the whole list when the search is cleared. However, the loader deliberately ignores calls made while a load is running, so that reload could simply be dropped, and it would also cost a full reload for a keystroke.

To write the test, I need a reliable way to know when a load has finished. ebookLoading is a plain boolean that a worker thread clears. I'm turning it into an AtomicBoolean. The test can then hold the instance through ReflectionHelpers and read its current value, and the guard becomes a single compareAndSet instead of a separate check and set. The other places that clear the flag, the BookManager-in-progress branch and the end of the worker, have to call set(false).

The test opens the older library after the shared library() setup has logged in with the list kept offline. It waits until more than 30 polling steps have passed, no load is running, and three books are listed. Only the step count stops it from seeing the flag before the first load has even started. It then writes "106#" to ".deletedepub" and searches "mua" with IME_ACTION_SEARCH, which runs a new load that reads the queue. It waits until only "Mùa hoa gạo đỏ" is shown, then clears the box.

The assertion is that the list equals the original three minus "Nói ít hiểu nhiều", which I take to be book 106, in the original order. That pins both the filtering and the sorting of the restored list.